The stub shop server that backs the app's tests works out the same facts in several places, each with its own copy of the logic. The cart's amount, the number of usable bonuses on the user page, and the lists of a user's carts, addresses, partners and orders are each computed separately per route. When those copies drift, screens fed by the same data disagree: the cart total can differ from the checkout totals, or the bonus count from the coupon list. Each of these facts should have a single answer that every route reports the same way.

In CartRoutes, three things are computed locally. The user-info reply counts bonuses by walking data["bonuses"] and keeping entries for this user_id whose "used" is "0" and whose use_end_date is not before now. lines() filters carts() by comparing getString("user_id"), which throws on an entry without that key. amount() multiplies shop_price by goods_number through Double.parseDouble and Integer.parseInt and formats with "%.2f". It calls getString on the result of server.find for goods, so a cart line whose goods are gone breaks the whole reply. MoneyRoutes already has totals, which skips missing goods and parses leniently, and coupons, which checkout and the bonus screens probably rely on. So these are two rules for one question.

I will have amount() return the "goods_price_formated" value from MoneyRoutes.totals. The bonus count will become the length of MoneyRoutes.coupons(server, user, -1). I expect -1 means no minimum order amount, but I still need to read coupons to confirm that its validity rule matches, or should replace, the inline check. The other way would be to copy the stricter checks into each route, but that keeps the duplication that causes the drift. For user filtering, the same loop appears in CartRoutes, CheckoutRoutes, AddressRoutes and, as a private select, in PartnerRoutes. I will move that helper onto ShopServer as a public select and have each route call it. It uses optString and matches on equality, so missing keys simply do not match. Callers that pass a null user still need guards: CheckoutRoutes passes a null value, which matches nothing, and AddressRoutes returns an empty array.

Once these helpers replace the local code, the ArrayList and Locale imports in CartRoutes are no longer used. The login helper is copied in AccountJobsTest and OrderJobsTest, so it belongs in TestShop as well.

A test should show that the cart amount equals the checkout goods total, including for a cart line whose goods are missing. It should also show that the bonus count on the user page equals the number of coupons listed, with used and expired bonuses excluded. I need to check that "goods_price_formated" keeps the two-decimal format the cart screen expects.